The callback dispatcher no longer builds against the current envelope screens. It still reaches into the records fragment, the send-envelope fragment and the red-envelope pop through accessor methods, field names and binding classes that those classes no longer have. It also uses old RxJava member names, and its update dialog assumes view lookups that Kotlin treats as nullable. The project needs to compile again with the behaviour unchanged: the same record totals and formatting, the same send-form validation messages, the same claim timing and the same update dialog. Until then, every screen that relies on these callbacks is blocked.

Today the dispatcher talks to three screens through helpers that are gone. For the received-records list it calls static accessors such as `EnvelopeRecordsFragment.bindingForCount`, casts the result to `EnvelopeRecordsBinding`, and writes `totalCount` and `receivedAdapter` or `recordsAdapter`. For the send form it calls fourteen `SendEnvelopeFragment.bindingFor...` statics and reads `maxCount`. For the pop it uses `openAnimator`, `openButton`, `openStartTime` and `showClaimResult`. None of these match what the fragments and the pop expose now, so the file fails to compile. The fix is to point each call at what actually exists, without changing any logic.

The fragments now keep their binding in a public `wkVBinding` field, as the base screen does. The sibling dispatcher already reads records through `fragment.wkVBinding as FragmentEnvelopeRecordsBinding` and writes the total into `selectedIndex`. I do the same here: the count goes to `tvTotalCount`, the amount to `tvAmount`, and both adapter references become `recordAdapter`. I could add the static accessors back to the fragments, but that would bring back many one-line wrappers that only return the same field. Casting `wkVBinding` directly is simpler and matches the other dispatcher. Storing the total count in a field called `selectedIndex` reads oddly, but the sibling code does the same, so I follow it.

The send form now binds through `WithdrawFormBinding`. The view names in that binding are unclear for this use: `accountInput` holds the amount, `amountInput` holds the count, `codeInput` holds the remark, and `labelOneView` is the single error label. I still need to confirm that this mapping is right against the layout before I trust it. The limit now comes from `memberCount`. The validation order stays exactly as it is. The count is checked against the limit only when the limit is above 0. An equal split multiplies the amount by the count before the balance check. In a random split the zero-count test runs before `amount / count < 1L`, so that check never divides by zero. Every error path sets the label visible, sets its text and dismisses the loading popup, and every one except the count-limit path then returns.

On the pop, I use `animator`, `openView`, `startTime` and `RedEnvelopePop.onClaimed`. The 600 ms minimum display stays as it is: if less time has passed, the result is posted with the remaining delay. Otherwise it is shown only when the animator exists and is not running. The failure path still cancels the animator and enables the view again. For Rx, `Schedulers.c` becomes `Schedulers.io()` and `.a(...)` becomes `.subscribe(...)`, the same renaming the sibling dispatcher already did. I keep the `requireNonNull` check so the null-scheduler message stays the same.

In the update dialog, `findViewById` now returns a nullable type. I assert non-null on the content, version, cancel and sure views, because the code uses them right away and a missing view should fail at that point, not somewhere later. `progressBar` stays nullable because it is only stored, not used here.

Tests should check the following. A received list of 12345 cents shows the amount "123.45" and the count text. A null inner list calls `g(false)` on the adapter's loader. A null result calls `e()`. Fail code 5 calls `f()`. On the send form: a count above a positive `memberCount` shows the "num larger" message, a limit of 0 allows any count, a count of 0 in a random split shows "input num", and 5 cents over 10 envelopes shows the minimum-amount error. A claim that arrives within 600 ms is posted with the remaining delay.